The main activity sets view visibility with bare numbers like 0, 4 and 8 throughout: the empty/retry state, the loading and data containers, the month pager, the ad banner, the FAB menu, drawer items and several dialogs. Anyone reading or changing this code has to remember which number means visible, invisible or gone, and it is easy to get wrong. We want every visibility call in the activity to say what it means in Android's own terms, with exactly the same on-screen behaviour as today. The action-mode animation listener should be brought in line the same way.

Today MainActivity passes integer literals to setVisibility everywhere. When loading fails, waitContainer and dataContainer get 4 and tryAgainButton and noneContainer get 0. On a successful load the containers switch the other way. The wait state sets noneContainer and dataContainer to 4 and waitContainer to 0. The ad view starts at 8 in onCreate and later flips between 0 and 8 depending on whether ads should load. The month pager starts hidden with 4. Closing the FAB menu sets the three task FABs to 4. The no-ads drawer item and the unlimited FAB get 8 for unlimited users. The add and done dialogs toggle valueLayout, dividerLine and doneSecondaryButton between 0 and 8. The code works, but each call only makes sense if you know that Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE.

The fix is to replace each literal with the matching View constant. The mapping is fixed by the framework, so this does not change behaviour: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The difference between INVISIBLE and GONE matters here. INVISIBLE keeps layout space and GONE collapses it. The containers swapped on load use INVISIBLE, while dialog rows and the ad banner use GONE. I have to keep each one exactly as it is and not normalise them to a single choice, or layouts would shift.

I could add a small helper that takes a boolean, or local constants, but the framework constants already exist, every Android reader knows them, and they are what lint expects. A helper would hide the INVISIBLE-versus-GONE choice behind another name, which is the opposite of what I want. The activity already uses View as a type, for example when it inflates the alert dialog layout, so it probably needs no new import here.

One call in the back-press handling still picks between literals with a ternary, setting unlimitedFab to 8 when unlimited and 4 otherwise. It reads a little differently from the plain calls. The other calls are the clear, mechanical part of this job. That ternary is worth a look separately so it ends up consistent with the rest.

The same cleanup applies to AnimationListenerAdapter. There, the fade-out end sets actionModeView to GONE and the fade-in start for kinds 0 and 1 sets it to VISIBLE. Those also become View constants, and that file's imports need checking for View. Beyond these two files, other classes probably use the same literals. They can be handled the same way later, but nothing else needs to change for this to compile or behave identically.

Since behaviour must not change, a test should pin down the visible states, not the code shape. After a failed load, the retry button and empty container are visible and the wait and data containers are invisible but still take up space. During loading, only the wait container is visible. After data arrives, only the data container is visible. For unlimited users the ad view, unlimited FAB and no-ads drawer item are GONE. The done dialog shows the divider and secondary button only when the task has an amount. Checking INVISIBLE versus GONE explicitly would catch a mistaken swap.